In the my components screen, the three folder-picking dialogs (create folder, move folder, move product) build their dialog through a class named MessageDialog in the mycomponents package. Each call site spells it out with the full package prefix, apparently to avoid confusion with some other MessageDialog in the project. The name does not say what the dialog is for, and the long qualified references are hard to read. The dialog class should have a name that describes its purpose as a folder picker, so the fragment can refer to it plainly. Its behaviour must stay the same.

Right now MyComponentsFragment creates the dialog in three places: the create-folder flow, the move-folder flow and the move-product flow. Each one writes jp.co.caldetra.misumiecapp.mycomponents.MessageDialog in full, for both the declared type and the constructor call. It passes a callback taking dialog1, view, which and folderId, then calls show with a title string and the folder view from FolderListBuilder. The full qualification probably exists because a different MessageDialog is imported or visible nearby, which is a sign that the generic name collides. The class really is a confirm/cancel dialog that wraps a folder list and can be closed by the dismiss broadcast. Its positive button reads FolderListBuilder.selectedFolderId.

I am renaming the class to FolderPickerDialog and moving it to a matching file. The package-private constructor keeps its signature, and the fragment is in the same package, so the three call sites can use the short name with no import. A package alias or a wrapper would avoid touching the class, but both leave the vague name in place. The rename also frees the code from depending on the full package path at each call. The javadoc on FolderListBuilder.selectedFolderId mentions the dialog by name, so it needs to be updated too. Other references, such as tests or other classes in the package, still need a grep.

Nothing in the behaviour changes: the lambdas, titles and show arguments stay exactly as they are. The dismiss receiver is still registered in the constructor and unregistered from the dismiss listener set in show(). A test should check that each of the three flows still opens the dialog with the right title and sends the chosen folderId to the right confirm handler. It should also check that the dismiss broadcast still closes the dialog.